The static page's item list load subscribes with two empty inline lambdas, so load errors vanish without a trace and the handling differs from the shared subscriber pattern used elsewhere. The error handling should be consistent and explicit, and visible to anyone reading or debugging the page.

In StaticPageFragment, the load chain hides the progress bar and calls onLoadSuccess in doOnSuccess, then ends with subscribe(itemList -> { }, throwable -> { }). Both callbacks are empty. The error lambda is what stops RxJava from sending the error to its global handler. But it is anonymous and easy to misread as forgotten code. The project already has CommonSubscribers in axis.android.sdk.common.rx, and CommonSubscribers.Singles.doNothingOnError() names the intent directly. So I'll switch to subscribeWith with that observer and add the import. subscribeWith returns the observer; I'm assuming it is disposable so the surrounding add call still compiles, which I need to check.

Behaviour on success stays the same because all the work happens in doOnSuccess. On error, the progress bar still isn't hidden, and that is unchanged. I should confirm whether doNothingOnError logs the throwable or really does nothing. A test should check that a failing Single doesn't crash the fragment and that success still hides the progress bar and calls onLoadSuccess.